The explore feed request reads its search text from a view-model field whose name, queryB, says nothing about its role. That field is being given a descriptive name, and the explore fetch has to keep sending the same explore search text under the new name.

Today the explore branch of ApiFetchCoroutine (case 1) calls ServerApi.exploreFeed with the view model's token and a query. The query is queryB's current value, cast to String, run through l8.d_2.o0 and turned into a string. The call also passes null and 12. The view model's explore search state is being renamed to exploreQuery. After that, this reference to queryB no longer compiles, so this call site has to follow.

I am only swapping the field read. The token, the o0 handling, the null and the 12 all stay as they are. The value is still read when the coroutine runs, not captured earlier. PlaceFetchContinuation reads the same field for its own exploreFeed call, so it needs the same update, and its use of cursorB should stay untouched. Other uses of queryB across the project probably still need a look. A test should check that exploreFeed receives exploreQuery's trimmed value at the time the coroutine executes.